Several repository and network files import RxJava and OkHttp types under short, unclear aliases, such as Completable as `b`, Single as `v`, Observable as `m_2` and MultipartBody as `d0`. Signatures like `deleteProfile(...): b` hide what callers get back. Return and parameter types should read as their real names, with no change in behaviour.

Today ApiPaymentProfileDeleter imports `io.reactivex.Completable as b`, so `deleteProfile` is declared to return `b`. It really returns the Completable from `deletePaymentProfileApi.deletePaymentProfile(customerId, paymentProfileId)`. The alias carries no meaning, and it forces a reader to check the import to learn the type. The PaymentProfileDeleter interface uses the same alias, and so do the session patcher, the Afterpay selector and the retrofit request interfaces.

The fix is to import each type under its own name and write that name in every signature. An alias is purely a compile-time name, so nothing changes at runtime. The override and the interface must change together so they stay readable and consistent. The remaining aliased files probably need the same sweep, and I still need to check them. I need to watch for other imports that would clash once the alias is dropped. A compile of the module is the real check. Existing tests should pass untouched, because the types they see are identical.